The user-flow interactor and the notification permission dependency are being moved to their renamed types across the app. The user-flow type is now `UserFlowInteractor` in `app.user2`, and the permission type is now `NotificationPermissionManager`. MainViewModel still imports and takes the old `GetUserFlowInteractor` and `NotificationPermissionHandler` types. It needs to use the new types so the module keeps compiling and its dependencies stay in line with the other screens that already use them.

MainViewModel imports app.user2.GetUserFlowInteractor and app.notification.permission.NotificationPermissionHandler. It takes them as the constructor parameters getUserFlowInteractor and notificationPermissionHandler, and the second is a public val. The rest of the app is moving to UserFlowInteractor and NotificationPermissionManager. InsightsViewModel, ProfileViewModel, DebugMenuViewModel, PlanViewModel, ZenletoUnlockGate, WeightHistory and MainActivity are all switching over. So this class has to follow, or it stops compiling or gets wired with a type the graph no longer provides.

I only change the imports and the two parameter types. I keep the parameter and property names as they are. Renaming notificationPermissionHandler would ripple into every caller that reads the public property, such as the main screen code, and other files also keep the old names. That makes this a pure type swap with no change in behaviour. I'm assuming the new types expose the same members this class calls, for example the flow that getUserFlowInteractor yields. I still need to check that the members used on notificationPermissionHandler exist under NotificationPermissionManager. MainViewModel is built by hand, not through @Inject, so whatever factory or module constructs it must now pass the new types. That needs a look too. No new test is needed, because a compile plus the existing MainViewModel tests cover it. Any test fakes or mocks typed as the old interfaces will need updating.